The general dependency module still builds many of its services inline: the Wi‑Fi service manager, the mock interceptor, the GraphQL converter, the auth base, the Pushy manager, the notification repository and manager, and the language context wrapper. Other modules already take their construction from standalone, separately testable definitions, so this module is the odd one out. I want these bindings brought in line with that style so each one can be tested and reused on its own. Every type must still resolve exactly as it does today, including the qualified GraphQL converter. Stored data such as the "language" preferences must stay readable.

Right now `generalModule` declares each of these bindings with an explicit type and a lambda, for example `single<WifiServiceManager> { WifiServiceManager(get()) }`. The GQL converter is bound as `single<Converter.Factory>(qualifier = named(RETROFIT_CONVERTER_GQL)) { ScalarsConverterFactory.create() }`. `ContextWraper` is built from `createSharedPreferences(get<Context>(), PREFERENCE_LANGUAGE)` alone. Elsewhere, bindings already use `(Scope, DefinitionParameters) -> T` objects passed as `definition =`, and those objects call extension helpers like `scope.get<Context>().createSharedPreferences(name)`. So the missing piece is that this module hasn't been switched over yet.

I'll replace each inline lambda with `single(definition = SomeDefinition)`, keeping the `named(RETROFIT_CONVERTER_GQL)` qualifier on the converter. This matches the existing `AuthPreferenceDefinition`, `WorkManagerDefinition` and `LanguageContextDefinition` pattern rather than inventing a second convention, such as factory functions inside the module file. Once the converter construction moves out, the `ScalarsConverterFactory` import here is no longer used and goes.

The main risk is type inference. The binding type now comes from each definition's return type rather than from an explicit `single<T>`. Every definition must therefore return exactly the type consumers request: `WifiServiceManager`, `MockInterceptor`, `AuthBase`, `PushyMeManagerBase`, `NotificationRepoBase`, the core `NotificationManager` and `ContextWraper`. For the converter that means `Converter.Factory`, not the concrete scalars class, or `get<Converter.Factory>(named(...))` will fail at runtime.

`LanguageContextDefinition` also behaves differently from the old lambda. It reads the system locale when the definition runs and passes it into `ContextWraper` alongside the preferences, so `ContextWraper` probably needs that two-argument constructor. The file name stays "language", so saved values remain reachable. `PREFERENCE_LANGUAGE` is probably unused afterwards, and that still needs a look.

A test should start the module, or run Koin's module check, and resolve every one of these types, including the qualified GQL converter as `Converter.Factory`. It should assert that the language preferences still come from "language" and auth from "auth_0". That confirms no stored data is orphaned.